When chunk corners are marked, the marker goes on top of whatever block is highest in that column. A block floating above the ground, such as an existing selection marker, therefore lifts the new marker into the air. Markers should sit on the actual ground.

Today `markChunk` places the block on each of a chunk's four corners at `world.getHighestBlockYAt(x, z)`. That height counts every non-air block in the column, including floating ones. Selection markers and other blocks placed above the surface are treated as ground, so the next marker stacks on top of them. Once several markers have been placed and later cleared, the corners end up at inconsistent heights.

I will find the ground from below instead. Starting at y = 0, I step upward while the block's `getType()` is not `Material.AIR` and place the block at the first air block. This needs an import of `Material`. The item is still parsed with `Integer.valueOf` and set through the deprecated `setTypeId`. I will update the Javadoc so it states that floating blocks don't count. A test should check that the corner marker lands at the expected ground height, that the expected marker materials appear at the corners, that clearing a selection restores the blocks that were there before, and that corners not on the marked chunks stay untouched.